On the pack info screen, each battery slot's icon appears or disappears based on whether a packet counter for that slot is non-zero. That does not track whether the pack is actually connected. A pack can drop off Bluetooth while its icon stays visible, and the battery status screen can rate it as online when it is not. The icons and the "offline" status should follow the real Bluetooth connection state of each slot. While touching these screens, the shared bottom bar and grid overlay fields should also get the same clear names in every activity.

In updateViews, the jacket and foot row groups are hidden only when both of their address slots in SettingsActivity.accuDevAddrs are empty. That part is fine. The four pack icons are another matter: each one is visible when MainActivity.counters[i] != 0, with no regard for the address. The level classifier in AccuStatusActivity does something similar. It returns 99 (offline) when the counter is 0 or the level is negative, as long as an address is stored. So both screens use "has the counter moved" to mean "is the pack there".

That is the source of the bug. The counter probably grows as data arrives and is not reset when the link goes away. Once it is non-zero, the icon stays up and the classifier keeps treating the pack as online after a disconnect. What the UI needs is the link state itself. I plan to read a per-slot connection state on MainActivity, connectionStates, and compare it with BluetoothProfile.STATE_DISCONNECTED. The obvious alternative is to keep the counter and zero it whenever a disconnect happens. I don't want that, because it gives the counter two meanings, and any path that forgets to reset it brings the bug back. Using the platform constant also makes the check read as what it means. I still need to look at where connectionStates is written in the GATT callbacks, to be sure every slot is updated on both connect and disconnect.

There are some edge cases. The check is "not disconnected", so STATE_CONNECTING and STATE_DISCONNECTING both show the icon. I think that is acceptable: the pack is in transition, not gone. But it means a pack stuck connecting shows an icon with no fresh level. In the classifier, a negative batteryLevels value still returns 99 while connected, so that case is still covered. STATE_DISCONNECTED is 0, so a default-initialised int array reads as disconnected for every slot. That is the right state at startup, but I should confirm the array is not filled with something else. The icon still ignores whether the slot has an address, and the comment needs to say "while it is connected" in place of the counter wording.

The same substitution goes into AccuStatusActivity's level class and its doc comment. I also need to search the rest of the project for other readers of counters that mean "connected", since those would have the same flaw.

The rest is naming. Each activity builds a BottomBarView and a HeatGridView on a RelativeLayout, but the fields have different names on each screen: statusView, batteryGaugeView, batteryStatusView, firstIndicator/secondIndicator, dfuProgressView, and locals like rl. I'll standardise on bottomBar, overlayView and layout, with topBar for the first bar in ProductDetailActivity. In this file, layout1 and layout2 become jacketLayout and footLayout. The order of addView calls stays the same, so the grid is still drawn above the bar, and the handler is still created before the grid. Since these are public fields, I need to find and update any external references to the old names.

For tests, I want the classifier to return 99 for a slot with an address, a positive level and a disconnected state. It should return a band from 1 to 6 once the state is connected, and -1 for an empty address whatever the state. For the icons, the test should check visibility per slot for the disconnected, connecting and connected states. It should also check that the counter value no longer has any effect.